The private property in CacheRepositoryImpl that backs the persisted flow step has a misspelled, unclear name. So does the view model variable that carries the latest version name to the update dialog, which is called whatsNew. Both make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In CacheRepositoryImpl the private string property flowSep reads and writes SP_FLOW_STEP through preferencesUtils, with SP_FLOW_STEP_DEFAULT_VALUE as the default. The public flowStep property turns that string into a FlowStep with valueOf and stores step.name back. The name looks like a typo of "flowStep". Since it holds the step's constant name, I'm calling it flowStepName. I'm not merging the two properties, because the string layer keeps the preference access apart from the enum conversion.

The preference key stays the same, so steps saved before the rename still load. That matters, because the KDoc warns that renaming a FlowStep constant breaks old saved values; this rename only touches the Kotlin property. In MainFragmentViewModel, whatsNew actually holds pmVersionName, so I'm renaming it, and the onDisplayUpdateDialog parameter, to newestVersionName. Any callers that name that lambda parameter probably need a look. A test should confirm that a stored step survives a flowStep round trip.